In the mall tab, the price sort options do not reliably list goods in the order they promise. Choosing "low to high" should put the cheapest item first, and "high to low" the most expensive first. Shoppers rely on these options to browse by price.

In this class-search fragment, the click listener maps the buttons to `sortType` 1, 3 and 2. The existing comment calls this a quirk of button order that `updateConditionSelected` has to mirror. That framing is misleading. The numbers are the server's order_index codes: 1 is overall, 3 is newest, 2 is price low to high, and 4 is most viewed. The mall tab's price row probably needs these same codes, and treating them as button positions is the kind of reading that leads to wrong sorting there. So I rewrite the comment to state what each code means. The mapping and reload behaviour in this fragment stay the same. I don't know the code for price high to low from here, so I leave it out of the comment rather than guess.

The mall tab's price handling still needs a look. The test should open the mall tab and tap `layout_shop`. Tapping `layout_cart` should then show 粉彩小碗, 青花笔筒, 粉彩大瓶, and tapping `layout_buy` should show the reverse. The existing class-search check, where `tv_mall_condition_three` lists 粉彩小碗 before 粉彩大瓶, must keep passing.